The shared "join listen" state is exposed as `JoinListen.m`. That one-letter name says nothing about what it holds, which is the pending listen-together invite. It is read and written from the chat bubbles, the chat screen, the clearing helper and the music tests. Give it a name that says what it holds, so code at these call sites reads clearly. Behaviour must not change.

`JoinListen` holds one Compose-backed `MutableState<ListenInvite?>`. Two places in `BubbleContent` set it when the user taps. One is the join action on a `rain.music` `MusicCard`, which passes `isHost` true. The other is the `rain.listen` text, which uses the default. `ChatScreen` watches the state and shows `ListenScreen` when it is set, and `ClearJoinMessage` sets it back to null. The name `m` hides all of this, and inside `BubbleContent` it also clashes in the reader's head with the `m: ChatMsg` parameter. `JoinListen.m.value` next to `m.text` is confusing.

I am renaming the property to `invite` and leaving its type and initial value alone, so recomposition works as before. Every reader and writer has to move at the same time: the two bubble handlers, the check in `ChatScreen`, `ClearJoinMessage` and its comment, and the `@After` reset in `MusicTest`. A project-wide search for `JoinListen.m` should find any other uses I have not covered yet. No new test is needed beyond the existing music tests compiling and still clearing the invite between runs.